The floating view sometimes ends up in the wrong state when show and hide events arrive close together. Right now only the first event in each short window is honoured, so a hide that quickly follows a show, or the reverse, can be lost and the view stays visible or hidden when it should not. A change between show and hide must always take effect, while duplicate repeats are still ignored. Re-attaching the view to the window should also not crash the app.

The room subscription listens for FloatEvent on RxBus with throttleFirst(100, TimeUnit.MILLISECONDS). That operator keeps the first event in each 100 ms window and drops everything else, whatever it contains. So if a show is followed within 100 ms by a hide, the hide is thrown away and the float view keeps the stale state. The goal of the throttle was probably only to collapse bursts of identical events, but it also swallows real transitions.

I'll replace it with a filter that remembers the last accepted show state and the time it was accepted, using SystemClock.elapsedRealtime() so wall-clock changes don't matter. An event is dropped only if it has the same isShow() value as the last accepted one and arrives less than 100 ms later. Any flip between show and hide passes through at once. I'm not using debounce because it would delay every event and could still merge a show/hide pair into only the last one. distinctUntilChanged doesn't fit either, because it would block a real second show long after the first. The state fields are static like the rest of this manager. They are only touched from inside the subscription, so events should arrive one at a time. At the start lastEventShow is false and lastEventAt is 0, so the first event gets through unless it is a hide and the device has been up for less than 100 ms. The old comment needs to be rewritten.

While I'm here, windowManager.addView on re-attach can throw, for example when the window token is gone or the view is already attached. I'll wrap it in a try/catch so one bad event doesn't tear down the subscriber. Tests should check three cases: a show followed by a hide within 100 ms applies both, duplicate shows within 100 ms apply once, and a repeat after 100 ms applies again.